When a policy customer has a policy whose stored detail has no policyholder, tapping that policy in the customer's edit screen should still open its detail page. We need a regression test for this, because data with no holder exists and should not break navigation.

The existing CustomerJobsTest covers the normal paths: opening an edit screen for a customer type and checking the list content, or that tapping opens the next page. Nothing exercises a policy whose detail object lacks the "holder" entry. The detail screen, or the code that builds the intent from the row, probably reads the holder, so a missing field could crash or silently stop the launch. I want a test that states the expected behaviour: the detail page still appears.

Instead of adding a new fixture I change the server state directly. Inside synchronized(Server.state()) I find the stored policy with order_id "5002" and remove "holder" from its detail. Then I open 王建国's policy-customer edit screen, wait for "平安e生保", and walk up from that text view until its parent is the RecyclerView, so the tap lands on the row itself and not on the inner label. After launchStarted(), seeing "产品信息" shows the detail page rendered without a holder.